The Koin factories in app.di still look up the old app.profile.ReactionRepository. The reaction data now comes from the shared Repository in com.fenvitix.gsc.data.repository, so these factories must resolve that type. Otherwise they fail when they try to build FavoritePerformancesDataSource and the view models.

InfoFactory builds a FavoritePerformancesDataSource. It pulls the Application and a ReactionRepository out of the Koin scope by class and passes both to the constructor. The reaction data now lives in com.fenvitix.gsc.data.repository.Repository, so I am moving the lookup to that type. Looking up the old class probably either fails to compile or throws at resolution time, depending on whether the old class still exists. I am keeping the local variable name reactionRepository so that the constructor call reads the same. The lookup keeps the explicit `scope.get(Repository::class, null, null)` form, with no qualifier and no parameters, so resolution behaves as before.

The same swap has to happen in every sibling factory: AuthRepositoryFactory, PerfListViewModelFactory, NorraRenViewModelFactory, IntKeyedFactory, PackageTypeFactory, StringKeyedFactory, NetworkFactory, ReportParamsFactory, AdapterFactory and EventFactory. FavoritePerformancesDataSource's constructor parameter also needs to accept Repository. I still need to check that it does, and that a Repository definition is registered in the Koin module. A Koin module check test should confirm that InfoFactory resolves without a missing-definition error.